On the Home page, picking an emoji reaction on a post does nothing. The choice is not reported, the post's list entry is not updated, and the emoji control does not show the post's current total or selection. The Home list also shares its data with the News feed, so a News search can replace what Home shows. Reactions should be recorded in the Home list, and Home's list should stay independent.

Right now `HomeFragment.onPostLikeChanged` is an empty override. The adapter's `onEmojiSelected` callback is also empty, so the fragment is never told about a reaction. On bind, the adapter never gives `postEmoji` the post's `total_emoji` or `my_emoji`, so a recycled holder can show stale state. I'll set both on every bind. When the picked position differs from `gson.my_emoji` and a listener is attached, the adapter forwards the selection. Re-picking the current emoji is ignored. In the fragment I'll pass the post and the selected position to `viewModel.setPostAt`. I still need to check that it exists in `PostsViewModel` and updates the matching entry.

`PostsViewModel` starts from `HomeRepository.getInstance()`, the same repository `PostFeedViewModel` uses. So a News search can reset the list Home shows, and a Home edit could leak into News. I could reset on each screen switch, but that throws away Home's paging. Instead I'll make the `HomeRepository` constructor public and let Home opt into a private instance with `useOwnRepository()` before observing. The constructor still publishes an empty state, so `state.a()` is non-null. `getPosts()` probably reads the `repository` field, which needs a check. Tests should pin down three things: a News search leaves Home's list untouched, picking a new emoji updates that post, and re-picking the same emoji fires no callback.